The banner refresh tests assume the backoff wait is refresh_time multiplied by a fractional factor: 45 s for the first refresh and about 67 s after a non-200 answer. The banner does not actually wait that long, so the timings in the test are wrong. The request counts can also race with requests that are still in flight. The tests should check the real schedule exactly: nothing just before the boundary, and one refresh right at it. That covers the normal refresh, refresh after visibility or screen changes, and the longer wait after an error response.

At present, `refreshFollowsBackoffVisibilityScreenAndDestroy` idles 44 s and then 1 s more, which only shows that a refresh happened somewhere within that window. The comment there says 30 s * 1.5. After the banner becomes visible again, or after `ACTION_USER_PRESENT`, the test idles 45 s. The error-path test idles 67 s after the 204 response. The refresh delay probably comes from 30 s times `(long)` of 1.5 raised to the exponent. The cast truncates 1.5 to 1 and 2.25 to 2, so the real waits are 30 s and then 60 s. The current numbers pass only because they overshoot, and the first check cannot tell 30 s from 45 s.

I'm keeping the production formula as it is and making the tests pin its boundaries. The test should idle 29 s, assert the request count is still 1, then idle 1 s and wait for the second request. The two resume cases become 30 s. On the error path, 59 s must show no new mock request and the 60th second must produce one. I'm also updating the comments so they state the truncated arithmetic.

The boundary checks bring a new risk. `idle` advances the Robolectric main looper, but the HTTP request may still be travelling to the local server when `requests()` or `mock.getRequestCount()` is read. A "still 1" assertion could then pass even though a request had fired, because it had not arrived yet. A short real sleep after advancing the looper lets any request already sent arrive before counting. `idle` therefore throws `InterruptedException`, and the two tests that call it declare `throws Exception`. The first-refresh and error-path checks should catch an early refresh one second before the wait ends and confirm it fires exactly at the end.